Our broadcast receivers spell out system intent actions as hand-typed strings, such as the configuration-changed action in the orientation receiver and the Wi-Fi state action. A typo would compile fine and fail silently. We want them referenced by the platform's own action names.

OrientationChangeReceiver compares the incoming intent's action against a literal "android.intent.action.CONFIGURATION_CHANGED" in onReceive. The register helper adds that same literal to its IntentFilter. The comment says both places must use the same constants. With two copies of a raw string, a slip in either one leaves the receiver never firing, and nothing flags it. The fix is to use Intent.ACTION_CONFIGURATION_CHANGED in both spots. Its value is the same string, so behavior stays as it is. I could pull the literal into a local constant instead, but the framework constant is the real source and the compiler checks it. WifiUtils gets the same treatment with WifiManager.WIFI_STATE_CHANGED_ACTION.

I'm leaving the comparison as getAction().equals(...) for now. The existing comment notes that getAction() can be null and throw, and that still deserves its own look. A test should register the receiver and confirm that a configuration-changed broadcast still reaches onReceive and the orientation check.